FolderActivity still depends on the placeholder helpers in the unnamed package: the BaseActivity base class and the FolderAdapter and ItemClickListener types. Its list setup also calls the unclear methods t2() and h() on the layout manager and the RecyclerView. The screen should build against the real framework and project types, like the neighbouring activities, so the folder list keeps working and stays readable.

FolderActivity extends unnamed.BaseActivity and implements unnamed.ItemClickListener. It takes FolderAdapter from the same package. In the RecyclerView setup it passes linearLayoutManager.t2() into the DividerItemDecoration constructor and attaches the decoration with recyclerView.h(...). From what those names are given and where they are used, t2() is probably the orientation getter and h() is probably addItemDecoration. So I'm replacing them with getOrientation() and addItemDecoration() so the code states what it does. The same migration is happening in FavoriteActivity, CategoryActivity, ImagelistActivity and DstActivity. Each of those moves to FragmentActivity plus the project's adapter-package RecyclerViewItemClickListener, so I'm doing the same here. That is better than keeping a local wrapper, and all screens then share one listener type.

The class body still has to satisfy RecyclerViewItemClickListener. I need to check that its callback signature matches the one ItemClickListener defined, and that embroidery.butta.designs.adapter.FolderAdapter takes the same constructor arguments. DesignDownloader stays in unnamed for now. Behaviour should not change. A check should confirm that the list lays out vertically with dividers and that item clicks still reach this activity.